The generated serializer for EmoteSetsResponse depends on a helper from the coil3 image library, which is unrelated to serialization. It also calls addElement with its arguments in the wrong order, so it does not match the descriptor API and fails to compile. The serializer should build against kotlinx.serialization and the app's own model package alone.

Right now the serializer imports DecodeUtils$$ExternalSyntheticBUOutline0 from coil3.decode. That ties a chat model class to an image-loading library's internals. It probably reaches that helper through the unknown-field branch of deserialize. It also registers "template" and "data" with the boolean first. PluginGeneratedSerialDescriptor.addElement takes the element name and then the optional flag, so this is a type error. I point the import at the copy of the helper inside com.github.lanvania.xtra.model. I swap the arguments so each element is registered as not optional, which keeps the comment's meaning: neither field may be omitted.

StvGlobalResponse's serializer gets the same import move, plus Encoder and CompositeEncoder types in place of the JSON-specific encoder. Other model serializers that still point at coil3 need a look. A test should round-trip EmoteSetsResponse. It should also check that input missing "template" or "data" is rejected.